After the device rotates, the keyboard height provider keeps using the bottom edge it recorded on the very first layout pass. The full-height and keyboard-height values it reports in the new orientation are therefore wrong. It should report the new orientation's own full height after a rotation.

Right now onGlobalLayout sets initBottom only when it is still zero, so it holds whatever the first layout pass saw. When the orientation differs from lastOrientation, the reset branch recomputes heightMax as initBottom - initTop, but initBottom still holds the old orientation's bottom edge. The "new" full height is really the old one, and keyboard height derived from it is off. I don't see lastOrientation updated in this branch either, so the mismatch probably keeps triggering the reset on every later pass.

The fix is to recapture initBottom from the current rect inside the reset branch, only when the orientation actually changed, and to record that orientation in lastOrientation at the same point. Frame growth in the same orientation should still reuse the stored bottom. A landscape test should check that after rotation the reported keyboard height is 0 and the full height matches the landscape frame.